The list screens built on BaseRvActivity and the screens that open confirm popups still talk to those shared pieces through getter- and setter-style calls: getMAdapter(), isLoadMore(), setConfirmListener { }. The shared base list activity and the popups now expose the adapter, the load-more state and the confirm callback as Kotlin properties, so these call sites no longer match the API. Every caller, including the return-visit detail screen, should use the property form. Loading, refresh, load-more, error and popup behaviour must stay exactly as it is today.

In this activity the header setup clears the adapter's load-more listener through getMAdapter(). The item click opens a ReturnVisitPopup and registers its callback with setConfirmListener. The single request callback branches in onStart, onError and onSuccess on isLoadMore(), together with the SwipeRefreshLayout spinner. That routing decides between showLoading, loadmoreFiled, refreshError, showError, loadmoreEnd, loadmoreComplete, refreshSuccess and showContents. The logic is correct. Only the way it reaches the base class and the popup is out of step.

The shared base list activity and the popup classes now publish mAdapter, isLoadMore and confirmListener as properties. So the fix is mechanical: read mAdapter and isLoadMore directly, and assign the lambda to confirmListener. I could add thin compatibility methods to the base class and keep the old calls. That would leave two ways to reach the same state, and every other caller would drift. I would rather have one idiom across the project.

The main edge case is that nothing else may change. isLoadMore has to report the same state at the same moments it does now: at request start, on error, and on success with an empty, null or non-empty member list. Assigning confirmListener has to act like the old setter, with the last assignment winning. The lambda keeps its single type parameter and still calls postVisit(id) before the when on type. The header text, the monthNum line and the rate line stay as they are.

The same edit is needed in every caller. That means RechargeActivity, ReturnVisitActivity, StaffDetailActivity, GoodsDetailActivity, and the order-result click listeners for manual price, actual price and recharge. Those listeners call updateManualDiscount and updateGoodsPrice on OrderResultActivity, so those two functions become internal instead of private. Other callers probably need the same treatment, and a project-wide search for the old names should find them. Tests should pin down the routing. A first load without the spinner shows loading. An error during load-more calls loadmoreFiled. An empty result during refresh stops the spinner before the empty view. A confirmed popup still posts the visit.